In the More section, opening Settings and tapping the privacy policy row does nothing that the user can see. The policy page is loaded, but into a web view that never appears on screen, so users cannot read the privacy policy from inside the app. Tapping the row should put the policy in front of the user. Tapping it again later should work just as well. The existing privacy test should check that the policy is actually visible, not only that it was loaded.

Today `onPolitic` in `MoreFragmentContainer` only calls `webView?.loadUrl` with the privacy policy address. That `webView` is held by the container and is not part of any layout. The test even says so: it reaches into the private `webView` field by reflection and checks `lastLoadedUrl`. So the page loads, but nothing attaches the view to a window, and the user sees nothing.

I would host the existing WebView as the content view of an `AlertDialog` built on `requireActivity()`. That is smaller than adding the view to a fragment layout or starting a new screen. The catch is repeat taps. A dialog from an earlier tap still holds the WebView as a child, and a view cannot have two parents. So before each `setView` I detach it from `it.parent` if that parent is a ViewGroup. The old dialog then gives the view back and the new one can show it. The null-safe `webView?.let` keeps a missing view a no-op, as it is now.

The test should stop using reflection and go through the UI. It takes `ShadowDialog.getLatestDialog()`, searches its window's decor view tree for a WebView with a small recursive helper, and asserts `isShown` as well as the loaded URL. That pins down both the load and the visibility. The check that `fmPrivacyOptions` stays GONE is unchanged. With the reflection gone, the import of `MoreFragmentContainer` is no longer needed.